The single-mode configuration screen fetches the day's season groups through an HTTP helper whose API is a row of unclear single-letter names (`a_2.e().a(...).b(...)` with two overloaded `a` callbacks). It also imports `LogUtil` from `lorletro.pro.utils`, while the neighbouring screens use `lorletro.pro.util`. This screen should use the same readable OkHttp-based request and callback style as the other single-mode screens. The request and its outcomes must stay the same: same URL, same parameters, same error message, same dialog handling.

Right now the screen builds its "GetSeasonByDay" request with `a_2.e()`. It sets the URL to `serverAddress + "GetMilkData.ashx?"`, adds "action" and "NaiTingId" through `.a(key, value)`, builds with `.a()` and runs it with `.b(new b_2() {...})`. The callback tells failure from success only by overload: `a(e call, Exception e, int id)` against `a(String response, int id)`. That is easy to misread, and it ties this file to names nobody can explain. The `LogUtil` import also points at `lorletro.pro.utils`, while sibling files import it from `lorletro.pro.util`, so I align it.

In the sibling screens, the same helper's `e()` becomes `OkHttpUtils.post()` and `d()` becomes `get()`. So I map this call to `post()` to keep the HTTP method. The rest maps one to one: `url`, `addParams`, `build`, and `execute` with a `StringCallback` whose `onError(Call, Exception, int)` and `onResponse(String, int)` get the existing bodies unchanged.

I deliberately keep the URL exactly as it is, with no scheme added, because the comment calls that out. On error, `noSeasonGroups` still keeps the false set before the call, `net_error` is still shown, and the progress dialog is still dismissed only when it is non-null and showing. The rest of the file probably still needs a look for other uses of the old helper or the old `LogUtil` path.

A test should check four things: the request is a POST to the same composed URL, it carries action=GetSeasonByDay and NaiTingId=hallId, the failure path leaves the flag false and closes the dialog, and a successful response still reaches the JSON parsing.